FetchCreditTillStatusMutation, and the sibling Query and Mutation classes next to it, do not line up with the Apollo `com.apollographql.apollo3.api` interfaces they claim to implement. They refer to an unrelated type with an unclear name, `h_2`, from an androidx datastore package, and they do not describe their root field. Each operation should build against the real Apollo API and report whether its root type is Mutation or Query. Variable serialization must keep working as it does now.

Right now `adapter()` and the variable-writing method each assign `Adapters.a` to a local of type `h_2`, imported from `androidx.datastore.preferences.protobuf`. That type has nothing to do with Apollo, and the local is never read. I'll type it as Apollo's `Adapter` and point it at `Adapters.StringAdapter`. Dropping the dead local is the other option, but the same line appears in every operation class. Keeping the shape and fixing the type means one uniform edit across all of them, and the dead local can be cleaned up later in one pass. With `Adapter` now imported where `h_2` was, its later duplicate import goes away. The class also lacks the `rootField()` override that Apollo's executable contract expects. I'll return a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". I'll use fully qualified names so no new imports can clash.

The main edge case is the root type name. Mutation classes need "Mutation", while FetchCreditRepaymentAccountQuery, PaymentRequestScreenQuery and CreditTransactionsScreenQuery need "Query". UpdateOutletFcmTokenMutation needs more than the others: its imports still come from `u7` and `y7` and must move to Apollo packages, and its `a()` method becomes `adapter()`. Other operation classes probably follow the same pattern and still need a look. A test should check that `rootField()` returns the name "data" and the correct type name for each operation. It should also check that serialization still writes "tillStatusRequest" as a balanced nested object.